When a server request gets no reply at all, for example because there is no connection, the caller's listener is never told. The screen just waits with no feedback. The listener should get an error callback with a readable message so the UI can react.

In the two request handlers in the application class, a non-null reply is handled and reaches the listener. The else branch for a null reply only decrements failCount, and the existing comment says the listener receives no callback. So a dropped or missing connection is silent from the caller's side: anything waiting on the listener, such as a progress indicator, probably stays stuck. The listener already has an onError method, so I don't need a new callback type or a retry path. I'll call listener.onError with a fixed user-facing message in both null-reply branches, keep the failCount decrement as it is, and reword the comment.

The two handlers need the same fix. I'll check whether failCount drives any retry logic elsewhere, so that reporting an error here doesn't collide with a later retry that also calls back. I'll also check that callers' onError implementations tolerate being invoked for this case. A test should simulate a null reply for each request and assert that onError fires exactly once and failCount drops by one.